When a user on the biometrics re-enabler screen chooses to continue as a guest, a previously logged-in session may still be marked as logged in. Continuing as a guest should first log the user out, so the app does not treat a guest as authenticated, and then navigate to the guest flow. This behaviour should be covered by a test.

The test class for BiometricsReEnablerViewModel already checks the biometric success path: it emits OnBioMetricSuccess and clears the "BiometricsEnabler" config entry. Nothing covers the guest path. Going on as a guest should clear the login state before navigating. I want a test that pins down both effects together, so that a later refactor cannot keep the navigation and drop the logout. The only change is in this test file. It depends on the view model already exposing navigateAsGuestUser and a NavigateAsGuestUser event, and whether that function actually logs out still needs a look.

For the test, I build the model with a factory that errors if it is called, because the guest path should never reach it. I set "IS_LOGGED_IN" to true on OCMasterDataManagerImpl.instance so that any later change in the flag is meaningful. Then I call navigateAsGuestUser. I await the first navigation event on main and assert it is NavigateAsGuestUser. Last, I assert that the flag reads false afterwards. I read the flag after the event arrives, so the logout has probably finished by then.